The scale layout code in the chart layout classes is close to unreadable. It walks the plot's chart items and their axes through single-letter accessors such as F(), B(), x(), c(i), Y(), b(j), G(), I(), J(), U().v(), pb(), V(), W() and X(). Without tracing each call, nobody can tell which axis kinds get a plain scale, an integer scale or an automatic one, or what gets rebuilt after the tick count changes. The wanted result is code that reads by intent, using descriptive accessor names throughout, while the layout behaviour stays exactly as it is now.

Today setChart walks every chart item of the plot view and every axis in its axis list. If G() or I() is true the axis gets a plain LayoutBase, otherwise J() chooses between IntegerScaleLayout and AutoScaleLayout. After that it calls layout() and U().v(). layoutScales skips any axis whose scale reports a label count of 0 or less. For the rest it adjusts the tick count to that label count, then calls U().v(), U().w(), V().b(), W().b() and X().a(). The logic is fine. The problem is that the names hide what it does, and the neighbouring layout classes are moving to descriptive accessors in the same pass: getPlotView().getChartItems(), getChildCount(), getAxisList(), and on ChartAxis methods like getKind, isReversed and isAutoCross.

I'll switch this file to the new vocabulary. G() and I() become isCategoryAxis() and isDateAxis(), and J() becomes isLogScale(). pb() becomes getScale(). U(), V(), W() and X() become getTickLabels(), getMajorGridlines(), getMinorGridlines() and getTickMarks(), with build and place methods to match. I'll use getChartItem(i) on ItemList2 and getItem(j) on AxisList, as the other layouts do. I could wrap the old names in delegating aliases, but ChartAxis is dropping its duplicate aliases (A(), C(), D(), a()), so keeping parallel names here would undo that cleanup.

The main risk is mapping a letter to the wrong meaning. If a category check is swapped with the log-scale check, axes silently get the wrong scale class. The order of label, gridline and tick-mark rebuilds in layoutScales must also stay the same. The `<= 0` guard and the ternary order stay as they are. The tick-label, gridline and tick-mark classes still need a check that the new method names exist. A test should lay out a chart with category, date, logarithmic and plain value axes and pin the scale class assigned to each. It should also check that, after layoutScales, tick labels, both gridline sets and tick marks match what was produced before.